The brain tile's state fields have names that are meaningless or unclear, such as rota, rotb, field_40063_b and field_40066_q. That makes the rotation and jitter logic hard to follow. The fields should get descriptive names, and the renderer that reads the brain's rotation must keep working the same way.

Right now TileBrain keeps its rotation in rota and the previous tick's value in rotb. The angle toward the nearest player is in field_40066_q, the accumulated time a player is near is in field_40059_f, and a random twitch value is in field_40061_d. rotateBrain wraps both angles into the range of about ±π. It then moves rota 4% of the way toward the target each tick. I'm giving these fields names that match that behaviour: rotation, prevRotation, targetRot, nearTime and jitter. field_40063_b looks unused, so it goes. Locals get the same treatment: d and d1 become dx and dz, f becomes turn, and f3 becomes lastJitter. The arithmetic itself stays as it is.

Because rota is public, TileBrainRenderer reads it directly for the Y-axis glRotatef. That reference has to switch to rotation, or the renderer won't compile. Any other readers of these public fields, including field_40063_b, still need a look. A check should confirm the brain still bobs and turns toward a nearby player the same as before.